When an M-N table is generated with tablespaces enabled and the indexes tablespace configuration is empty, the index DDL still gets the data tablespace's configuration string. With no indexes configuration set, the index should carry none and must not inherit the data one.

In the tablespace-enabled branch, the Velocity context is filled first for the table with the data tablespace settings. It is then reused for the index by overwriting "tablespace" with the indexes tablespace name. "tablespaceConfiguration" is overwritten only when getIndexesTablespaceConfiguration() returns a non-null, non-empty string. Otherwise the data configuration put earlier stays in the context and ends up in the index statement. The comment even says this outright, so the intent is probably just an oversight.

The smallest fix is an else branch that removes the "tablespaceConfiguration" key from the context. I prefer this over putting an empty string, because the template probably checks whether the key is present, and an empty value could still emit a stray clause. I also need to update the comment to match. A test should cover an empty indexes configuration alongside a non-empty data one, and should assert that the rendered index output has no configuration, while a non-empty indexes configuration still appears.